EssayQuestionVM marks its constructor parameter, its questionInfo field and its getter with a nullability annotation imported from an unclear "unnamed" package. It should use the standard JetBrains NotNull annotation, so tools and Kotlin callers read the contract consistently, matching the other view models.

Right now EssayQuestionVM imports NonNull2 from the unnamed package. It uses it on three places: the Application parameter of the constructor, the private questionInfo SingleLiveEvent field, and getQuestionInfoLiveData. The class does not define what that annotation means, and IDE inspections and Kotlin interop probably don't recognize it. So the non-null promise there is effectively just documentation. The same swap is being made across many sibling view models and application hooks, and I want this file to match them. I'm using org.jetbrains.annotations.NotNull rather than androidx's NonNull because that is what the neighbouring classes now use.

This is a pure annotation swap. The setValue logic and the null fallback when argumentsBundle is missing stay the same. Unlike some siblings, this file doesn't import Intrinsics from the unnamed package, so there's nothing else to repoint. The question value itself can still be null, which fits annotating only the LiveData holder. Nothing behavioural needs a test. A successful compile, plus a check that the JetBrains annotations artifact is on this module's classpath, is enough.